On the spare report screen, after loading once while offline, the empty state keeps showing the no-internet icon and text even when a later load is online and returns no data. The progress indicator can also stay visible in the offline case. Each load should show the empty state and loader that match the current result.

Right now the offline branch of this load in SpareReportViewModel shows clNoDataVis and sets ivIcon and tvData to the no-internet drawable and string. The online branch only calls getCaseReport. The existing comment notes that nothing later in the class puts back the no-data icon and text. So once the user has been offline, an online request that returns empty still says "no internet". The offline branch also never hides progressVM, so a loader that is already showing can stay on screen next to the empty state. I still need to check where the loader is turned on, but hiding it on this path costs nothing.

The fix is to hide progressVM in the offline branch and to reset ivIcon and tvData to ic_no_data and txt_no_data_found before calling getCaseReport. I am resetting them here, where the offline state is set, rather than searching for every place inside the report callbacks that shows the empty view. That keeps the icon and text next to the one condition that decides them. I will update the comment to describe this. A test should run an offline load followed by an online load and check that the icon and text are back to the no-data values, and that the progress visibility is GONE after an offline load.